The video playback screen and several neighbouring classes call helpers and framework methods through single-letter names. Examples are the utility package `d`, `analytics.a(...)` for event logging, and `getSupportActionBar().a(true)` / `.b(true)` for action bar setup. Nobody reading the code can tell what these calls do, and they are easy to get wrong when editing. The wanted outcome is that these references use descriptive, real names throughout. Behaviour must stay exactly the same: the same events are logged, the same action bar setup happens and the same helpers are used.

Today the playback activity imports `AppUtils`, `Logger`, `ToastHelper` and `VideoStorage` from a package called `d`. It logs every menu click and the banner ad click through `analytics.a(name, null)`. In `setupActionBar` it calls `b(true)` and `a(true)` on the support action bar. The intent is readable only from context. A nearby comment says the download event is logged whether or not the download starts, and the event strings like "PlayVideo_ClickShare" make it clear `a` is the analytics event call. For the action bar, `b` and `a` have to match the standard up-button setup: enabling display-home-as-up and showing home. I'm reading `b` as `setDisplayHomeAsUpEnabled` and `a` as `setDisplayShowHomeEnabled`. That keeps both flags set to true, so swapping the order would not change behaviour anyway.

I'm not adding wrapper methods or aliases over the unclear names. I'm renaming at the source so every caller uses the framework's own API names, `logEvent` and the `ActionBar` setters, and the utility package becomes `utils`. That means the package move has to happen everywhere those helpers are imported, not only here. The same cleanup applies to `InfoActivity`, which calls `f()` where it means `getSupportActionBar()`, and to `DownloadWorker`, which logs `b()` where the worker's `getId()` is meant. Other files probably still reference the old package or short names and need a pass as well.

The event names and arguments stay identical, including the null bundle, and the logging still runs regardless of the download outcome. A useful check is that the project compiles with no remaining imports from the old package. Beyond that, the menu actions should still fire the same three analytics events, and the playback screen should still show an up arrow that navigates back.